LoadingDialogFragment and setDebouncedClickListener are each imported from several different packages across the codebase. That makes it unclear which one is canonical and keeps the duplicates alive. Every caller, including this fragment, should use one shared home for each so the strays can be retired.

This fragment imports setDebouncedClickListener from extension and LoadingDialogFragment from loading. Other files reach for the same names from views, view2, viewext, dialog, app.dialog, app.loading and progress. Nothing about the fragment's behaviour is wrong on its own. The problem is that the same helpers live in many places, and a call site's behaviour depends on which copy it happens to import. I am settling on app.view2 for the click helper, since makeGone, makeVisible and makeInvisible already live there. The dialog goes to app.dialog3.LoadingDialogFragment. The alternative of keeping extension and loading and pointing everything there would mean touching fewer files but leave the view helpers split across packages.

In this fragment only the import lines change. Call sites stay as they are, but I still need to check that the app.dialog3 and app.view2 versions expose the same signatures and behaviour this fragment uses. That covers the debounce interval and the show and dismiss entry points. Every other file that imports from the old packages has to move too before the duplicates can be deleted. A compile is the main check. A quick test should confirm that a double tap still fires only once and that the loading dialog still shows and hides.